When the bank server rejects a change to SMS notifications in the subscriptions screen, the user does not reliably learn about it, and the switch can end up showing a state the server never accepted. A rejected toggle should display the server's own error message and leave the switch as it was.

Right now the test for the SMS switch removes "smsFee" from the server state before clicking. That probably means it only covers the no-fee path and skips the confirmation dialog shown when there is a fee. It also never covers a failed setNotificationBySMS call, so nothing checks that the switch stays in step with serverState() after an error. I want the test to keep the fee and confirm through the latest AlertDialog's positive button, so the realistic path is covered. The handler itself probably still needs a look: it should only keep the new checked state on success, and otherwise restore the old one and show the message.

The test should turn SMS on through the dialog and check both sms.isChecked() and isNotificationBySMS. Then it should inject a "failures" entry for setNotificationBySMS, with code 9 and the message "Отказано", click again, and check two things. The first is that screenText() contains "Отказано", which pins that the server's text reaches the user rather than a generic error. The second is that sms.isChecked() is still true.